Push notifications from the messaging service do not appear on Android 8 and later, because nothing registers a notification channel for them. The service is also hard to maintain. Its overrides, the message and notification accessors, the builder calls and the log call all use short, unclear names instead of the Firebase, NotificationCompat and logging calls they stand for. Those names probably do not line up with the libraries the app builds against. Incoming notification messages should show their title and body on every supported Android version. Tapping one should open the app, and a new one should still replace the previous one.

Right now the service overrides a method called `q` for token refresh. It reads the notification with `remoteMessage.d()` and pulls the title and body with `c()` and `a()`. It logs through `a_2.a` and configures the builder with single-letter calls like `s`, `i`, `h`, `g` and `q`. It builds with `builder.a()`. I can't tell what these names refer to, and they probably don't resolve to the real Firebase and NotificationCompat members. So I'll use `onNewToken`, `notification`, `title`, `body`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setPriority` and `build()`. For the log line I'll use Timber, whose `d` takes the same format string and argument. The rest of the project is getting the same treatment, for example the fragments now use `onViewCreated` and `getString`.

The functional bug is the channel. The builder is created with only a context, so it has no channel id, and from Android 8 a notification without a valid channel is simply not shown. I could register the channel once at application start. Keeping it next to the only place that posts this notification keeps the service self-contained, and calling `createNotificationChannel` for a channel that already exists changes nothing, so doing it on each message costs little. The call is guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, because `NotificationChannel` doesn't exist earlier. The channel id becomes a private constant so the builder and the channel can't drift apart. I'll use `IMPORTANCE_HIGH` to match the `PRIORITY_HIGH` that older versions already get, and `R.string.app_name` as the user-visible channel name.

Behaviour that should stay the same includes the null check: when `notification` is null, as with data-only messages, nothing is shown. The fixed id 99 keeps each notification replacing the last. The pending intent keeps `FLAG_ONE_SHOT` and still targets `SplashActivity`. `onNewToken` still calls super and logs only the event, never the token. Title or body may be null, and the builder accepts null text, so I won't add defaults. I still need to check that Timber is a dependency and that a tree is planted, or the debug line goes nowhere.

A test should pin down four things. On an Android 8+ device or emulator, a notification message produces a visible notification on the new channel with the sent title and body. A second message replaces the first rather than stacking. A data-only message posts nothing. Tapping the notification opens the splash screen.